When a tooltip's popup is dismissed by the system, for example with the back button, rather than through the tooltip's own close path, the tooltip is left half-open. Showing it again can then fail because the content view is still attached. Dismissing the popup by any route should close the tooltip cleanly so it can be shown again.

The constructor builds a FrameLayout, `layout`, and wraps it in a focusable PopupWindow that fills the parent. The show path adds `customView` to `layout` every time without checking. Our own `close()` presumably removes the view and tears down its state. If the popup goes away another way, say through the back key or an outside dismissal handled by PopupWindow itself, `close()` never runs. `customView` then stays a child of `layout`, and the next `addView` throws because the view already has a parent.

My fix is to register an OnDismissListener in the constructor. It calls `close()` only while `customView.getParent() == layout`. That guard probably keeps it from re-entering when `close()` has already detached the view and dismissed the popup itself. I still need to check that `close()` removes the view before, or during, its dismiss call. As a second guard, the show path only adds `customView` if it is not already a child of `layout`. A test should dismiss the popup directly and then show the tooltip again without an exception. It should also check that a normal close does not run the close logic twice.